The password-reset screen looks up its four input fields (phone number, verification code, new password, confirmation) each time the next-step button is pressed. Several other screens do the same. The screens should read from views the activity already holds, so each handler stays short and consistent with the others.

Right now nextStep in ForgetPasdActivity declares four local ClearEditText variables, Edit_Number, Edit_Code, Edit_Newpassword and Edit_NewPasswords, through findViewById. It then reads their text for validation. The other screens follow the same pattern: UpdatePassword's ChangePassword looks up oldPasswd, newPassword and newPassword2 inline, and LectureInfo and GuideInfo fetch the RecordCycle by R.id.ad_view in their callbacks. I want each handler to use views the activity keeps as members. Then the lookup happens once and the handler only reads values.

So I drop the local declarations and let the existing names refer to members of the same name. Those members have to exist and be bound to the right ids after setContentView and before nextStep can fire. If they are not, the handler throws a NullPointerException on the first getText. I need to check how the activity declares and binds them. UpdatePassword needs the same for oldPasswd, newpassword and newpassword2, and LectureInfo and GuideInfo need it for recordCycle. A test should enter values in all four fields and confirm nextStep reads the typed text, not empty or stale values.